The gallery's thumbnail tap callback is named ItemClickListener2. That name says nothing about what the callback does, and the "2" suffix hints at a duplicate that doesn't exist. Give the interface a name that says it reports the adapter position of a tapped thumbnail, so the gallery code is easier to read. Tap behaviour must stay exactly the same.

The gallery activity implements ItemClickListener2. It hands itself to PhotoAdapter, which stores the listener and passes it to each ThumbnailHolder. The holder registers itself as the view's click listener and presumably calls onItemClick with a position. The interface has one method, onItemClick(int position), and its doc comment says it is told the adapter position of a tapped thumbnail. Only the name is the problem, so this is a pure rename to PositionClickListener. The method name and signature stay the same, which means the activity's onItemClick override and the call inside the holder need no edits.

In this file, the implements clause, the adapter field and constructor parameter, and the holder field and constructor parameter all change type. The parameter name itemClickListener stays as it is. I still need to search the package for any other user of the old name, since a missed one will fail to compile. Nothing changes at runtime, so compiling cleanly is the real check. An existing tap test, if there is one, should still show that tapping a thumbnail reports its position.